On the shop product screen, switching quickly between providers, or between prepaid and postpaid, can leave the wrong products on screen. A slow load for an earlier provider may finish after a newer one and overwrite its list, or fill the list after the provider was cleared. Products should always match the current selection. Two smaller problems belong with this. After picking a contact, the contact cursor is left open when no number is read from it. The screen's static instance still points at a destroyed activity, so callers reaching it afterwards act on a dead screen.

Today loadShopProductPrepaid and loadShopProductPostpaid each start an AsyncTaskLoader. Its deliverResult fills or clears complexListAdapter unconditionally. Nothing ties a result to the selection that started it. When the user changes provider twice, both loaders run, and whichever finishes last wins, even if it is the older one. The branch that clears the adapter when no provider is selected has the same gap: a load still in flight fills the list again after it was emptied.

I could try to cancel the previous loader. But these are anonymous loaders that are not registered with a LoaderManager, and cancellation does not stop a background call that is already running. A simpler guard is a generation counter on the activity, productLoads. Each load increments it and captures its own value as load. deliverResult returns early when load no longer equals productLoads. The clearing branch also increments the counter, so any pending load becomes stale. Everything runs on the main thread when it touches the counter, so a plain int is enough. The check comes after super.deliverResult, so the loader's own bookkeeping is left alone. The empty-result handling in the prepaid path, which clears items from a previous provider, stays in place for the load that is current.

In the contact-pick result handling, cursor.close() sits inside the branch that reads a number and calls headerInput.setText. Whenever that branch is not taken, the cursor leaks. I move the close after the branch and guard it with a null check, so it runs whenever a cursor exists. In onCreate, instance is set to this, and nothing ever resets it. In onDestroy, I clear it, but only if it still equals this. Otherwise a newer instance, created before the old one is destroyed, would be wiped out. I also update the comment so it says getInstance returns the instance only until it is destroyed. Callers of getInstance probably need a look, to confirm they handle null.

A test should select one provider and then quickly another, or clear the selection, while the first load is slow. It should then check that the list shows only the newest provider's products, or stays empty. It should also destroy the screen and check that getInstance no longer returns it. Finally, it should check that a newer instance survives the older one's onDestroy.